The method descriptors for the PositionStats "Rating" and "Position" calls are still built on the project's own rpc and rpcproto types: their MethodDescriptor, their MethodType and the ProtoMarshaller wrapper. Other service stubs are moving onto the standard gRPC library types. This file should follow, so its descriptors come from the same library as the channels and stubs that use them. Otherwise the stack keeps two incompatible descriptor flavours alive.

Right now getRatingMethod and getPositionMethod each build a MethodDescriptor from rpc.MethodDescriptor and set rpc.MethodType.UNARY. They derive the full method name with generateFullMethodName(PositionStats, ...), mark the call idempotent, and wrap the default request and response instances in rpcproto.ProtoMarshaller. The built descriptor is cached through also into ratingMethod or positionMethod. The problem is only the types: callers elsewhere are switching to io.grpc types, so a descriptor from the in-house rpc package probably will not fit them.

I will switch the imports to io.grpc.MethodDescriptor and io.grpc.MethodDescriptor.MethodType, whose MethodType is a nested enum rather than a top-level type. Each ProtoMarshaller(...) construction becomes ProtoLiteUtils.marshaller(...) from io.grpc.protobuf.lite. I could keep a thin adapter class named ProtoMarshaller that delegates to the gRPC marshaller, which would touch fewer lines. But the related files are dropping the wrapper entirely, and keeping it would hide the fact that the marshaller now comes from the library. The builder chain, idempotency flag, naming and caching all stay as they are. The prototypes stay too: getDefaultInstanceAlt, getDefaultInstanceCopy and emptyInstance. I need to confirm these return lite messages that ProtoLiteUtils accepts.

Elsewhere, the cached ratingMethod and positionMethod fields and the functions' declared return type MethodDescriptor must resolve to the io.grpc type. That likely means generic parameters if the gRPC class demands them, which still needs a look. A test should check that each descriptor reports UNARY, the expected full method name and idempotent true. It should also check that a request and response round-trip through the marshallers, and that repeated calls return the same cached instance.